The notes screens' live-literal holders read composable singletons by positional names such as NotePanelLambda3, 4 and 5. These names say nothing about which panel or item content they wrap. I want them to use descriptive names, so readers can tell which composable each wrapped lambda belongs to.

Today the static initializer of NotesLiveLiterals wraps three ComposableSingletons entries with h1.c.E, each with a fixed key. It keeps only the middle result, as literalThree, and discards the other two, as its comment says. The entries are NotePanelLambda3, 4 and 5, and nothing in those names tells which UI they hold. Elsewhere the singletons are being given meaningful constant names, such as NOTES_SCREEN_ICON and NOTES_SCREEN_PLACEHOLDER for the other literals holder. So this file has to follow suit, or it stops referring to real fields.

I only switch the references, to NOTE_PANEL_PREVIEW, NOTE_ITEM_CONTENT and NOTE_ITEM_PREVIEW. The keys (81349274, -128359591, 1184452091) and the false flag stay exactly as they are, because changing a key would change composition identity. The order of the calls and the discarding of the first and last results also stay the same. The new names have to exist in ComposableSingletons with the same lambdas behind them; that still needs a check. A test should confirm that literalThree still wraps the item content lambda.